Remembered state holders in the composables, such as the `loaded` flag and the text holder, are created through an opaque helper, `vg.f_2.v0`. A reader cannot tell what it does. These call sites should read as ordinary Compose state creation, so the UI code is clear and easy to maintain.

In ContentLambda, the `loaded` flag starts as false and the text holder starts as "". Each is built by calling `vg.f_2.v0` when the slot still holds the `j8.a_2.k` sentinel, and is then stored with `composerImpl.f0`. The name says nothing, although the value is later read as a `MutableState`. It is probably just `mutableStateOf`. I plan to call `androidx.compose.runtime.mutableStateOf` directly and import it. The remember logic stays as it is: the sentinel check, the `f0` store and `t(false)`. Only the factory call changes, which keeps the risk low.

The same helper also appears in AppUtils, for the category that starts as "All". That site gets the same treatment. A sibling helper, `M0`, wraps a state reader and probably maps to `snapshotFlow`. Other files may have more of these calls, and they still need a look. A test should check that the initial values stay false, "" and "All", and that they survive recomposition.